Once DynamicList.save runs, items in the in-memory dynamics list that were already marked DEL stay in the list, even after storage has deleted them. The list keeps growing with dead entries. After a save, it should hold only live items, so later counts and saves stay correct.

Right now save walks dynamics with a for-each loop when state isn't OLD. It counts the items that aren't DEL, and past the first 50 live ones it marks the rest DEL. It calls dynamic.save(db) on every item so each applies its own state, which probably means DEL items get deleted from storage. Nothing ever removes those items from the list. So each save leaves more stale DEL entries behind, and each later save visits them again.

I'll switch to an explicit Iterator so I can remove items during the walk without a ConcurrentModificationException. I capture whether an item was DEL before the cap logic runs and remove only after dynamic.save(db), so deletion from storage still happens first. Items newly marked DEL by the cap are not removed in this pass. They leave on the next save. A test should check that DEL items are gone from dynamics after save, that items marked DEL by the cap remain until the next save, and that the live count is unchanged.